Two bugs need fixing. First, when Understand_the_zerothActivity is opened without a "tile" title extra, it shows the about-us list, but tapping share on a row crashes because the share URL is never set. Sharing should behave as the about-us list does. Second, the ChishaFragment tab loses its type after recreation, such as a rotation, and loads the wrong data. A recreated tab should keep its type and load the same groups.

In Understand_the_zerothActivity, onCreate picks the list from biaori. "问答解答" loads questions, and any other title, including the "null" string from a missing extra, loads about-us. The share path does not follow that rule. It sets the lateinit Urlfenxiang only for "了解第零" or "问答解答", so with no title the first share reads an unset lateinit and throws. I want the share branch to mirror onCreate: anything other than "问答解答" uses the aboutdiling share URL, and otherwise the questions URL. I also replace the toString() on the extra with a string template, which still yields "null". In ChishaFragment, newInstance only assigns fields. A fragment the system recreates comes back with empty strings, so onStart sends an empty "type". Storing both values in the arguments bundle under "key" and "key1", and reading them back in onCreateView, keeps them across recreation. I keep newInstance's call shape so callers don't change.

For tests, I build the activity with no extras, share row 1 via WeChat, and assert that new share params arrive titled "冷链配送是怎样做的". In the fragment test, after refresh, I recreate the host, fetch the first page's ChishaFragment again, and wait until it holds 10 groups.